The PIN info view model no longer compiles against current APIs. The loaded state's fields are now called buttonMessage and illustration rather than ctaText and infoImage, and ApplicationPreferences exposes the provider as a property, not getProvider(). Update the view model so the activation PIN screen builds again, with no change in behaviour.

ActivateCurveCardPinInfoViewModel builds ActivateCurveCardPinInfoState.Loaded with a title, a description, a CTA string and an image picked by a when block. That block checks the combined bridge-and-Samsung case before the single-condition branches. isSamsungUser() calls applicationPreferences.getProvider() and compares it to "SAMSUNG" ignoring case. The state's parameter names and the preferences accessor have moved, so I only have to rename. The CTA string becomes buttonMessage, the image becomes illustration, and getProvider() becomes the provider property. GetRequestCardEntryItemUseCase makes the same accessor switch.

I keep the when branch order and the case-insensitive match exactly as they are. A null provider still returns false, because equals on a nullable receiver handles null. The Koin module now passes applicationPreferences by name, so the constructor parameter has to be called applicationPreferences. Existing tests should still check that each branch picks the right illustration, with the combined case first, and that mixed-case "Samsung" counts as a Samsung user.